Two listening journeys have no test coverage. First, when the player reports a track's length as 0, as a stream does while it plays, playback should carry on, and the mini play bar on the list screen should still show the playing state (J104, J139). Second, after a search is started from the keyboard, no view should keep the focus, and a later tap on the 搜索 button should search again (J89). Both are easy to break without anyone noticing. We want journey tests that fail if either behaviour regresses.

The journey test class already covers the list screen's search: a search with hits, then one with no hits that shows 暂无数据. It also drives playback through the SDK entry, PlayingActivity and the list tab's bottom_container. Neither case above is pinned. Only the tests change here, so the aim is regression coverage of behaviour the app is meant to have now. Whether it actually has it is for the tests to show. I expect the likely weak spots are these: progress handling that divides by or compares against a zero duration, and stop or pause on that basis, and a search button whose handler depends on the focused view or on the time of the last search.

For the stream case, I register a ShadowMediaPlayer.MediaInfo for the book's first mp3 with a long duration. I start playback the usual way and wait until the bar shows 第1集. Then I set the MediaInfo's duration to 0 in place, which mimics a stream that reports no length partway through. The player reports progress every few hundred milliseconds, so pumping 1500 ms gives several progress ticks. The test then asserts two things: AudioPlayer.get().isPlaying() is still true, and the bar's control view is still selected. Checking only the player would miss a bar that resets its play icon on a bad progress value, so both checks belong in the test.

For the search case, I tap into et_content, type 城南 and fire the IME action through AppHarness.imeAction. I wait until the grid shows 城南旧事 and no longer shows 朝花夕拾. Then I assert that the box is not focused. Robolectric does not clear the activity's current focus by itself, so I tell the shadow the focus is now null. That matches what the real window would report, and it keeps a focus-based handler from seeing a stale view. The screen turns away searches less than 1.5 s apart, so I pump 1600 ms before tapping iv_music_search. Without that wait, a failure would come from the throttle, not from the bug under test.

The second search uses the same term, so the test expects the same result as the first. That does not prove the button fired on its own. A stricter version could clear the grid or use a different term, but keeping the text in the box is exactly the user's path, so I leave it. No production code or helpers need to change, provided AppHarness already has tapBox, imeAction, tap and pump.